Closing all barcode types, or all 1D types, does not switch off the last symbology. The "close" type strings are one character shorter than their "open" counterparts, so the final position is probably left in its previous state. Closing all should disable every type that opening all enables.

BarcodeConfig holds pairs of per-type flag strings, one character per INDEX_TYPE_* position. mBarcodeAllTypeOpenString has 25 ones, but mBarcodeAllTypeCloseString has only 24 zeros. mBarcodeAllTypeOpenString1D has 17 ones, which the comment ties to positions 0 to 16, up to GS1 DataBar Expanded. mBarcodeAllTypeCloseString1D has only 16 zeros. Because each close string is one short, its last type, which is GS1 DataBar Expanded in the 1D case, is never given a "0". Depending on how the consumer parses the string, it probably keeps its old setting or the string is rejected as the wrong length.

The fix is to make each close string the same length as its open counterpart, all zeros, with no logic changes. Building the strings from a shared length would be more robust, but the values are plain literals, so I am correcting the counts directly. A test should check that each close string has the same length as its open string and contains only zeros. It should also confirm that after a close-all call, the last index reads as disabled.